Forced log output in the musical-note task monitor goes through a different logger class than the rest of the app now uses. Other modules are moving their force-logging onto ixvezo.Logger2, and keeping a second entry point means two classes to maintain, and these monitor traces may stop building or stop landing with the others once the older class goes. These traces matter because the "fore open" and "pushFixedId" lines are the only record of pushes that are later dropped. The monitor should log through the same forced logger as everything else, with the same tags and message text.

Right now MusicalNoteMonitorUtils writes its traces through ixvezo.ForceLogger.logForce in four places. The "fore open" line runs unconditionally, before pushData, so that a push later dropped by the prefs check still leaves a trace. The two "support open" lines sit behind DebugLog.anyLogEnabled and distinguish audiobook wrappers, which are dropped, from the 1101 path. The "pushFixedId" line runs after the early returns. Elsewhere, ProgramDorlaVikDelegate is dropping its forcelog.ForceLogger import for ixvezo.Logger2, and another file switches its import from forcelog.Logger2 to ixvezo.Logger2. So the project is settling on ixvezo.Logger2 as the single forced logger. Once that settles, the calls here are the odd ones out, and they probably break if the old class is deleted.

The fix is to call ixvezo.Logger2.logForce at each of these sites. It takes the same tag-and-message pair, so the call shape stays the same. I could keep a thin ForceLogger wrapper that forwards to Logger2, but that keeps the duplicate name alive, and it is exactly what the other files are getting rid of. Why the package is called ixvezo is unclear, but it is the target the neighbouring code uses, so I match it with the fully qualified name these sites already use.

Nothing about when each line fires should change. The "fore open" line stays outside any gate, the "support open" lines stay under DebugLog.anyLogEnabled, and the tags MusicalNoteTaskMonitorUtils1 and MusicalNoteTaskMonitorUtils2 and the message strings stay as they are, so any log filtering still matches. I still need to search the project for remaining ForceLogger references, since other files are changing too. A test should check that each path emits its line through Logger2 with the expected tag. That includes the prefs-off case for the unconditional "fore open" line.